The interstitial manager stores its host as a plain Object and keeps its ad slots as untyped Objects. Every caller therefore has to cast before it can read the loaded ad, and this includes the lesson and ads tests. The manager's fields should carry their real types so callers can use them directly. A wrong assignment should fail at compile time rather than at runtime.

Today InterstitialAdManager declares host, yandexAd and admobAd as Object. load copies host into a local and casts it to Activity before building either YandexInterstitial or AdmobInterstitial. A comment there admits host must be an Activity or the cast fails. Tests pay for this too: LessonsTest casts interstitialManager.admobAd to AdmobInterstitial to reach .ad, and AdsTest casts both slots in loadedAd. Typing host as Activity and the slots as YandexInterstitial and AdmobInterstitial moves that contract to compile time. The casts then become dead weight, and so do the jd.AdmobInterstitial and kd.YandexInterstitial imports in the tests. I'd rather do this than add typed getters next to Object fields, which would keep two views of the same state. While I'm there I'll tidy the AdMob branch's "2"-suffixed locals and spell "theme_prefs_key" with Context.MODE_PRIVATE. Nearby files have the same kind of clutter: a redundant Boolean cast, the uiMode 48/32 literals and SDK 30. Those get the same treatment without changing any values.

The slots stay nullable, so tests use !! where they previously cast. In LessonsTest, LessonList.lessons[2] probably already has the right element type, and the "as Lesson" cast can go. The behaviour the tests pin down must not move: the ad loaded with the page is shown on the first back click and then cleared. A recent "mezh1" timestamp leaves .ad null, and the back press finishes the lesson.